The search callback for the music detail screen still uses the activity's old field names: videoListView, videos and videoAdapter. The activity has renamed these fields, so the callback no longer compiles against it. It needs to match the current names so that search results appear in the load-more list again.

The activity now holds results in loadedSongs, which is a list of VideoItem. It shows them through loadedSongAdapter, whose setter is setSongs, and it pages them through loadMoreListView. MusicDetailSearchCallback still calls activity.videos, videoAdapter.setItems and videoListView. Those names are stale. The sibling callbacks and the load task have moved to the new names, so this class is the one left behind. The logic itself is fine. onError hides loading and closes the load-more state. On success the callback skips items with blank titles and dedupes them by id through videoIds, which keeps its name here. It then refreshes the adapter and closes load-more.

I'll change only the references and keep the control flow as it is. A wrapper or alias on the activity would leave two naming schemes side by side. I should check that setSongs accepts an ArrayList of VideoItem the way setItems did. A test should confirm three things. A second page does not re-add ids that are already in loadedSongs. Items with blank titles are dropped. onLoadMoreComplete runs on both the error path and the success path.